On the AEPS screen, a balance enquiry or mini statement can still be confirmed after a reset has cleared the bank. The request then goes out with whatever bank values are left over. Only cash withdraw currently insists on a picked bank. Every transaction type should refuse to continue with "Please Select Bank" until a bank is chosen again, and nothing should be sent.

Right now the Confirm handler only checks `bankName3 == ""` or `bankIin == 0` inside the block that runs when `sp_trntype` is at `cashWithdrawType`, together with the amount checks. The comment on `bankIin` says every reset sets it to 0, and the comment in the handler says balance enquiry and mini statement carry on with whatever bank values are currently held. So after a reset, a non-withdraw request can be sent with an IIN of 0 or an empty bank name. That is wrong for any type, because every AEPS request is aimed at a bank. The cause is where the bank check sits, not the check itself.

I'll move the existing bank check out of the cash-withdraw branch so it runs for every type, straight after that branch and before the all-type check that follows. The amount checks stay limited to cash withdraw. I'm keeping the same alert text and the focus on `bankList`, so the user sees what they already see for withdraw. Both doc comments have to be reworded to match. A test should run a mini statement, let the reset happen, then attempt a balance enquiry without picking a bank. It should assert that the dialog contains "Please Select Bank" and that the `aepstxn` row count stays unchanged, proving nothing reached the server.